The audio chapter unlock callback still reaches the coin delegate through an `instance` accessor. That no longer matches how the delegate is exposed, so the callback breaks. It should use the delegate directly, and the post-unlock balance and purchase-flag behaviour must stay the same.

After a successful unlock, `UnlockAudioChapterCallback` takes the balance the server returns. If that balance is null, it falls back to the local balance minus `totalCost`. It then sets `AudioManager.secondaryPurchaseFlag` from `isUnlocked()` and calls `updateBalance(balance, 2)`. All three calls go through `BookCoinDelegate.instance`. The delegate is probably now a Kotlin `object`, or at least exposes these members at top level. The AudioManager work being done alongside it is moving callers from properties such as `AudioManager.state` to getter calls such as `AudioManager.getPlayState()`.

I'll call `getBalance()`, `isUnlocked()` and `updateBalance()` on `BookCoinDelegate` itself. I won't add a compatibility `instance` property, because that would keep two ways to reach the same singleton. The order of calls stays as it is, and so do the fallback arithmetic and the `totalCost > audioCost` check. Other uses of `BookCoinDelegate.instance` across the project still need a look.

A test should check three things. A null result balance gives the local balance minus `totalCost`. The flag mirrors `isUnlocked()` as it stands before `updateBalance` runs. `updateBalance` receives that balance with the value 2.